The evolution screen is missing the main part of its flow. Its setup attaches handlers to the "more" overlay and the skip button, but nothing starts a fusion from the evolution button. Nothing decides when the interstitial ad should appear, and nothing ends the fusion and opens the result or fail screen once the shimmer is done. The screen also still depends on navigation and back-press helpers that other screens no longer use. Tapping the evolution button should start the fusion and reach the result, with the interstitial shown at the right moment. The preview GIF should fill its frame cleanly.

Right now the view setup in EvolutionFragment calls ViewUtils.onClick for flMore, which opens the evolution overlay, and for btnSkip, which runs the shimmer and then clears the container. The evolution button, frameFour, gets no handler at all. The fragment already has pieces of the flow: preloadInterstitial asks AdsStorage to preload an inter, isSuccessfulEvolution and isDestroyed track state, and the navigation code picks the result or fail screen and logs the matching notification event. What is missing is the entry point that ties these together, plus the state that says whether an ad or a result is still pending.

I plan to wire frameFour through ViewClickLambda(2, fragment, binding), which prepares the player and starts the fusion. I could write an inline lambda the way flMore and btnSkip do. I'm not doing that because ChooseCharacterFragment now routes its clicks through small indexed dispatcher classes such as ChooseCharacterHandler, and the ad callbacks in EvolutionAdCallback already hand off to EvolutionActionDispatcher by kind. Keeping the evolution screen in that same shape means the ad callbacks can call back into the fragment through public members. That is why hasPendingResult, isWaitingForAd, showInterstitial and adsHelperLazy are vars and vals rather than private state. adsHelperLazy builds the screen's InterstitialAdHelper from EvolutionFragmentAction(this, 0), mirroring how ChooseCharacterFragment builds its NativeBannerAdHelper.

There are three entry points. onEvolutionReady runs the interstitial decision for the main-screen path (EvolutionFragmentAction 2). If that did not leave a result pending, it launches evolutionDelayedLaunchJob in lifecycleScope so the fusion ends by itself after the shimmer. startEvolution(showAds) covers the notification path when no interstitial comes first: it sets the shimmer loading state, preloads the inter, and launches the same delayed job. showInterstitialAd is the notification path with the ad first, and it delegates to evolutionDelayedStart. showInterstitial reads notificationFlag, so the choice between these paths depends on that flag. Using lifecycleScope ties the delayed jobs to the fragment's lifecycle, so a job should not outlive the screen.

The edge case I care most about is finishing twice. When the interstitial path has already queued the result, the shimmer timer must not launch a second end of the fusion, and the hasPendingResult check in onEvolutionReady guards that. The ad-closed callback stops the shimmer. The ad-finished callback either shows the loading overlay while the video is not ready or goes straight to the result, so isWaitingForAd has to reflect that state for whatever reads it. isDestroyed still needs to stop any navigation after the view is gone; I should check that the dispatcher respects it.

Other edits come along with this. The screens package directions are being moved, so navigation now uses ActionEvolutionToResult with the collection and "from" arguments, and EvolutionFailActionArgs with "from". The imports switch to the app.evolution package. BackEventLayout now exposes setEventBack instead of a backListener property, so the overlay's no-op back handler has to use it. In the overlay's Glide chain I'm replacing the unclear s() call with an explicit centerCrop(), so the preview GIF fills ivGift.

A test should tap frameFour with no interstitial due and assert that exactly one navigation happens after the shimmer: to the result screen with the collection and "from" from EvolutionFragmentArgs when the evolution succeeds, and to the fail screen with "from" otherwise. A second test should mark a result pending before onEvolutionReady finishes and check that the delayed job does not launch again. For the notification path, it should check that startEvolution preloads the interstitial and that the ad-closed callback stops the shimmer.